The user credit screen in the user module no longer builds and is very hard to read. Its imports, annotations and library calls use short, unclear names that don't match the published APIs of the immersion bar, EventBus, ARouter and utilcode libraries. Its view references are single letters that don't exist on the screen's data binding class. The screen should compile against the real library APIs and its binding, and read clearly. Its behaviour must stay the same: loading, the offline state, the pending-points header, task routing and the rate dialog.

Right now UserCreditActivity refers to its views as binding.a, binding.d, binding.k, binding.l, binding.b.b and so on. It calls things like c_2.Y2(this).C2(false).c0(true).P0(), a_2.j().d(route), NetworkUtils.L() and com.blankj.utilcode.util.a_2.R(this). Its subscriber is marked with @l_2. The binding class for user_module_user_credit_layout now exposes descriptive fields such as clRoot, clHeader, ivBack, ivErrorBack, tvPointsRule, llPointsDetail, llContent, llTaskList, flNetworkError, rvTask, tvFrozenPoints and layoutNetworkError. None of the single-letter references resolve against it, and the library calls use names whose meaning is unclear. So the cause is a naming mismatch and not a logic bug. The fix is to point every reference at the real symbol and leave the control flow alone.

I map each view from what the surrounding code does with it. The two finish() listeners are ivBack and ivErrorBack. The one that takes UserCreditClickListener is tvPointsRule. The one that opens UserCreditDetailActivity is llPointsDetail. The root whose background switches between color_396FE5 and black is clRoot. The pair that swaps visibility in setNetworkViewVisible is llContent and flNetworkError. The header whose layoutParams change in updateFrozenPoints is clHeader. The RecyclerView with the adapter and the null itemAnimator is rvTask. The pending text is tvFrozenPoints. The list container made visible on every emission is llTaskList. The nested retry view becomes layoutNetworkError.tvRetry. I get this mapping from usage, not from letter order, because a wrong pairing would still compile when two views share a type.

For the libraries, the status bar chain becomes ImmersionBar.with(this).statusBarDarkFont(false).fitsSystemWindows(true).init(). The annotation becomes @Subscribe with ThreadMode.MAIN. The route becomes ARouter.getInstance().build("/UserModule/WarrantyCardActivity"), with the same "from" and "taskPoint" extras. The network check becomes NetworkUtils.isConnected(). The liveness check becomes ActivityUtils.isActivityAlive(this). DensityUtils moves to com.galrador.base.utils, and the display package import goes away. I could also wrap these calls in local helpers, but that adds a layer for no gain. Using the public APIs directly matches how the other screens being cleaned up read.

Two spots need more than a rename. PageJumpEvent carries the page identifier in a field named page, not from, so the "0401" check has to read event.page. The route extra keeps the key "from", because that is what the warranty card screen reads. IntegralItemAdapter probably expects a mutable list, so I pass items.toMutableList(). That also keeps the adapter from holding the LiveData's own list. The later tempAdapter.setList(items) path stays as it is.

Some things must not move. setTextSize(0, ...) keeps unit 0 so the pixel size from dp_14 isn't scaled twice. The retry button still calls loadData. Network listener registration in onCreate stays paired with the unregistration in onDestroy. setNetworkViewVisible(false) still does nothing when the adapter already holds data. EventBus registration for this subscriber probably lives elsewhere, in the base class or lifecycle code, and that still needs a look. Other files are being moved to the same names at the same time, such as AccountMgtActivity's imports and ConformLoginFragment's generic cast, so the module should compile as a whole.

A test should check these things. Going offline with an empty adapter shows flNetworkError on a black root. A list emission restores llContent and the blue root. updateFrozenPoints with null, "" or "0" leaves tvFrozenPoints alone, while "30" formats it into the text. A PageJumpEvent with page "0401" opens the rate dialog only while the activity is alive, and other pages are ignored. The warranty task routes with from "0401" and the task point.